The test support code lets time pass for late server answers in two separate ways. The cleanup between tests runs its own hand-written loop that idles the main looper and sleeps, while the public settling helper goes through the shared waiting routine. The project wants one way of letting time pass, so a change to how waiting works reaches both places.

Before forgetting the last test's singletons, the cleanup in ServerRule idles the main looper in 20 ms steps with Robolectric's shadow and parks the thread 20 ms each time, 15 times. This lets answers to that test's requests land while its singletons still exist. `settle()` does a similar job another way: it passes waitFor a predicate that only counts calls, so waitFor runs 50 steps with nothing to wait for. The two paths can drift apart. If waitFor changes how it pumps the looper or how long a step lasts, the cleanup will not follow.

I plan to move the counting-predicate trick into a private helper that takes a step count. Both places will call it: 15 steps for the cleanup and 50 for `settle()`, so each keeps its count. The predicate turns true on call count+1. I still need to check what one waitFor step does, and whether waitFor has a step or time limit that could stop it before 50 steps. If it has one, `settle()` already runs into it today. I also need to confirm a waitFor step still idles the main looper the way the old loop did, or the cleanup could miss late answers. The test suite should still pass with no leftover answers leaking into the next test.